The assessment services write the bill's `assessstatus` as bare string literals. For example, "20" means in process and "40" means terminated. The meaning of each code is invisible at the call site, and it can drift from the status enum used elsewhere. The data-review service should express these status transitions through the project's existing status enum, so the code reads clearly and stays consistent with the other assessment services. Stored values must not change.

In DataReviewApplicationService the bill is moved into the data-review node. That step sets `assessnode` from AssessNodeEnum but hard-codes `assessstatus` to "20". When the recheck result is "20", the bill is terminated with `assessstatus` "40", `assessresult` "30" and a null node. The node already goes through an enum, while the status does not, which is inconsistent. A reader has to know the code table to understand it.

I'll import AssessStatusEnum and use PROCESSING for the "20" and BREAKUP for the "40". This only holds if those constants' getValue() returns exactly "20" and "40", so I need to confirm that in the enum before relying on it. I'm leaving `recheckstatus` "10", `assessresult` "30" and the recheck result check as literals, since they belong to other code sets. While I'm here, I'll rename the forEach parameter `row` to `handlerId`, because it is a handler id, not an entry row. The duplicate-append behaviour the comment describes is left as it is.

The same literal-to-enum swap goes into InitApprovalApplicationService and ResultApprovalApplicationService so the services agree, along with a few local renames there. A test should trigger the data-review step and assert that `assessstatus` is stored as "20". It should also drive a recheck result of "20" and assert status "40", result "30" and a cleared node. That pins the persisted values as unchanged.